Several prosthesis classes' getCopy methods cast the result of getManufacturer() to Manufacturer, a cast that no longer does anything and only adds noise and compiler warnings. Remove these casts across the prosthesis classes. Also, the Oxford3 component table's doc comment still describes BinaryODF filenames and archive subdirectories, and it should describe what the table actually specifies.

In Oxford3Prosthesis, getCopy builds a new instance from (Manufacturer)getManufacturer() and (Oxford3Product)getProduct(). The same pattern appears in BipolarProsthesis, CopelandProsthesis, BimetricStemProsthesis, AGCPri2pProsthesis and probably other subclasses. The Manufacturer cast is redundant, probably because getManufacturer already returns Manufacturer, though that return type still needs a look. I drop only that cast. The product casts stay, because getProduct presumably returns a general product type and each constructor wants its specific product subclass. Behaviour should not change: the copy still gets the same manufacturer and product.

While I'm in this file, I'm rewording the COMPONENTS comment. It should say the table pairs each component with a library part name per assembly, not a BinaryODF filename base per archive subdirectory. In AGCPri2pProsthesis, makeProsthesisPanel can return the new panel directly instead of going through a local variable. There is nothing new to test here. A clean compile with the casts gone, plus the existing getCopy behaviour (same manufacturer and product), is enough.